The activity's event handler no longer fits the rest of the translation screen. It decides whether the user has unsaved changes from a separate modify-state object instead of the note view model. It hands the current fragment to an unclear static helper rather than calling the fragment's own translation callbacks. It refreshes the fragment through a method outside the listener contract, and it closes the screen through a finish path the activity no longer uses. The handler should behave the same way the companion action task and the activity's save path now do, so that every route out of the screen stays consistent.

Today the handler chooses a path for each event. In the save branch it checks `modifyState.hasModify()` and then either passes `mCurrentFragment` to `com.bumptech.glide.d_2.E` or calls `finish()`. The recording-stop branch does the same helper call. The discard branch deletes each `audioLocalPath` and then calls `finishSafely()`. Login and order-sync events call `refresh()` on the fragment. The fallback branch mixes these calls. What `d_2.E` does is unclear from its name. The activity's `saveFunction` and `ActivityActionTask` are moving to `mCurrentFragment?.onPartialText("")` for the same "flush and save" step, so the handler should follow them rather than keep a second route.

The listener interface is renaming `onStart`/`onStop` to `onRecordStart`/`onRecordStop`. `UserRightsEventHandler` already pairs `onRecordStop` with `onRecordStart` when its dialog is dismissed. So I will express the refresh after login or after a successful order sync (`isOk && doYouWantToRefresh`) as `onRecordStart()` and not as a separate `refresh()`. The modification check moves to `noteVm.hasModify()` on the requester, which matches `activity.mRequester.noteVm.hasModify()` in the action task. Every finish after deleting audio files goes through `forceFinishActivity()`. I could keep `finishSafely()` as a wrapper, but one exit method on the activity is easier to reason about. `showLoading` also needs `LoadingDefault.INSTANCE` instead of the bare type reference.

Edge cases: in the fallback branch a null `mCurrentFragment` must still close the activity, and the safe call after it has to stay a no-op in that case. The discard path has to delete the files before it finishes. When nothing has been modified, the save branch must still call plain `finish()`, not the forced variant. I should check whether `forceFinishActivity` differs from `finish()` in ways that matter here.

A test should check four things. A modified note calls `onPartialText("")` on the fragment and keeps the activity open. An unmodified note finishes it. Login and order-sync events trigger `onRecordStart`. Discarding deletes every detail's audio file and then force-finishes.